LocalPrefs still depends on the old key-value store type from main, but the rest of the codebase now stores settings through libGDX Preferences obtained via platform.Game. Bring LocalPrefs onto that same store type so it compiles against the shared API and stays consistent.

Right now LocalPrefs imports main.Game and main.KeyValueStore. It keeps a KeyValueStore field named store, and getStore() fills that field lazily from ImageRegistry.lookup the first time it is called, then caches it. Other classes are being moved to com.badlogic.gdx.Preferences and platform.Game, among them ScoreReporter, GarsaNexManager, GameStats and DebugStore. GameStats already gets a Preferences back from ImageRegistry.lookup("userset"), so the lookup here probably also returns Preferences. If so, keeping KeyValueStore would break the build or force a cast.

The simplest fix is to swap the imports and the types of the field and of getStore(), and leave the lazy-cache logic alone. I don't want a wrapper or adapter around Preferences, because every sibling class uses the libGDX type directly. Callers in this file use methods like getString, putString and flush. Those names appear on Preferences in ScoreReporter, though I still need to check each method LocalPrefs calls. A test should check that a value written through LocalPrefs can be read back after a flush, and that getStore() returns the same cached instance each time.